The number-formatting helper in baselib is named CoinUtils, but it formats viewer counts, popularity, charm and watcher ranks as well as coins. The name misleads readers. The helper is being renamed, and callers such as the watcher-list adapter's rank number should follow so the code keeps compiling and reads accurately.

In ContainerWatcherAdapter, the rank row shows the contributed coin value through CoinUtils.formatNumber(coins) when a rank exists. When there is no rank, it hides the oval and number views. The formatter is shared across the container by the watcher views, the sopcast info panel, the voice mic items, the gift balance and the broadcast end screen. Most of those values are not coins, so the class name no longer describes what it does. The class is becoming ShowNumberUtils in baselib, and every caller has to switch its import and call site. Otherwise the build breaks.

I am keeping this a pure rename: same method names and same arguments, so formatNumber stays formatNumber. That way display output should not change. Splitting it into per-domain formatters would be a larger change than needed. There are more callers across the project than these, so I still need to grep for leftover CoinUtils references, including comments. A test should confirm that ShowNumberUtils.formatNumber gives the same string as before for the rank values.